The spawn handler in SpawnEventHandler is misleading to read. Its check interval is a ternary whose two branches are identical. The trySpawnEntity parameter is called isNight, yet it is passed to isTimeToSpawn, which elsewhere receives true to mean daytime. Clean this up without changing how spawning behaves.

The handler computes isDayTime with isTimeToSpawn(world, true). It then picks checkInterval with a ternary on isDayTime, but both branches are 20 * 30. The day/night split only suggests different timing where none exists, so I'll replace it with the single value, 600 ticks or 30 seconds as the comment says. In trySpawnEntity, the boolean parameter goes straight into isTimeToSpawn. Since isDayTime is computed by calling that method with true, the flag appears to mean "day", and calling it isNight invites callers to pass the wrong value. I'm renaming it to isDay rather than negating it, because negating would change behaviour.

Neither edit changes behaviour. isDayTime is still computed, and whether anything else reads it needs a check. The rename is source-compatible for callers, but I should look over the call sites for arguments that were picked based on the old name. A test should confirm the counter still resets at 600 ticks and that spawning happens in the same time window as before.